The web-response callback in the change-password screen takes a boolean whose name, isNoNetworkAvailable, says the opposite of what the check that uses it seems to assume. This makes the connectivity branch hard to read and easy to break. The name should say what the flag means, with behaviour unchanged.

Right now getWebResponse in ChangePassword hides the loader. It shows the connectivity snackbar when the flag is false and CommonUtilities._isNetworkAvailable also reports no network. Because the flag is called isNoNetworkAvailable, the test reads as "there is network, and there is no network", a double negative. The condition only makes sense if the flag is really a "network is available" signal from the caller, which is probably what the callers pass, though I still need to check them. I'll rename it to isNetworkAvailable and leave the condition and every branch exactly as they are.

The interface OnWebServiceResult declares this method. Java doesn't need parameter names in an override to match, so nothing else has to change for it to compile. The interface's own parameter name should still be checked for the same mix-up. In the same spirit, the verification screen holds the typed code in a variable called lastname, which I'll rename to code. Since behaviour doesn't change, a test only needs to confirm that the snackbar still appears when both checks report no network.